Across the codebase, many methods store a result in a local variable only to return it on the next line, e.g. in TextScanner's read methods. This adds noise and trips the static-analysis rule against immediately returned locals. Return the expressions directly, with behaviour unchanged.

In TextScanner, readChars builds a String from the buffer with String.valueOf, assigns it to a local, and returns that local. readInt, readDecimal and readDate do the same with Integer.parseInt, Money.fromString and FuzzyDate.parse. The locals carry no information the method name does not already give, and they are never used again. Inlining each one keeps the same call, the same arguments and the same exceptions. A blank string still makes readInt throw NumberFormatException, and commas are still stripped before parsing, so the existing comment stays accurate. The early return of an empty string is untouched.

I apply the same mechanical cleanup wherever this pattern appears: UuidGenerator, Referral, UniqueTag, XmlTag and other classes. I keep the casts, such as the DataList cast in WalletPage2, and I keep comments that explain the expression. No new tests are needed beyond the existing coverage. A test of readInt on " 1,234 " returning 1234, and of blank input throwing, would confirm nothing shifted.